The More tab's impact figures (bags saved, money saved, CO2e) are read once and then go stale. If a user collects an order on another screen and comes back, or leaves the tab and returns, the tab still shows the old numbers until the app is restarted. The figures should be read again whenever the More tab is shown again. Before any order is collected, the tab should show zero bags and zero money in the user's own currency. Separately, deleting the account should end on the start screen, which leads to sign-in, rather than the main screen.

Today MainActivity's tab switching adds the More fragment the first time and, on later selections, only calls `show` on the fragment it finds by tag and commits. Nothing asks the fragment's view model for the impact again. Nothing happens when the activity restarts after another screen either. The existing M1 test, `showsTheImpact`, hides this. It adds a redeemed and an active order first and only then opens the tab through `moreTab()`. The fragment's first load already sees both orders, so the test passes whether or not the figures ever refresh.

My plan is to have MainActivity ask for the impact again in two places. One is when tab selection finds an existing `MoreStuffFragment`. The other is in an `onRestart` override, but only if the fragment tagged `NavigationTarget.MORE.name` exists and `isVisible`. That way a return to the app while another tab is showing makes no call. Keeping this in the activity fits the two triggers it owns: tab switching and coming back from another activity. Reloading from the fragment's own resume or hidden-state callbacks could also work. I would first need to check how those fire for fragments that are shown and hidden in one container, and I would rather not risk loading twice. When the tab is brand new, the fragment's first load probably covers it, so I call `getImpact` only when `tab` was already there.

The test needs reworking so it exercises the refresh for real. It should build MainActivity with its own Robolectric controller, call `selectTab(NavigationTarget.MORE)`, and check the empty state before any order exists. The load is asynchronous, so it should settle until `miMoneySaved` contains "DKK". Then it can assert that `tvMagicBagNumber` reads "0" and the money matches `DKK\s?0\.00`. The optional space allows for how the formatter places the currency. After that it adds the redeemed order and an active one, and drives the controller through pause, stop, restart, start and resume. That path reaches `onRestart` rather than creating a new activity. It then settles until the count reads "2" and checks that the money contains "156.00". The active order must not count yet, and the CO2e should stay in lb for the US test locale, as before. The doc comment should say all of this.

The M9 test, `deletesTheAccount`, currently expects the privacy screen to start MainActivity after deletion. Leaving the session should instead land on `StartActivity`, which leads to sign-in, so the expected class name and the doc comment change with it. This needs the `StartActivity` import, and the M1 rework needs `navigation.Navigation.NavigationTarget`. The navigation after deletion probably has to change in the privacy flow too, and I still need to confirm where that happens.

The edge cases the tests pin down are these. The tab must show zero in the user's currency rather than blank or a default currency. The refresh must happen on restart and not only on first creation. An active order must not count toward the saved figures.